Card fields shown on the main screen have no proper host. When a card's action asks the screen to refresh, the main screen should just reload its card streams rather than rebuild itself, so the user keeps their place and the stream state. The main screen should host card fields the same way the profile screen and the screen that opens a card from a push do. It also needs to build cleanly again: it still points at a resource class from another app package and calls a teardown method on the permissions helper under its old name.

Today MainActivity is a BaseActivity and a PermissionsDelegate.PermissionResultListener, and nothing more. Fields rendered inside its card streams need their activity to act as a field host. ProfileActivity and the new PushActivity take on the AppFieldContainer contract, which extends WebControlView and provides default height, binding and bitmap-request behaviour. The main screen should do the same. So MainActivity has to implement that interface, and, like PushActivity, it inherits getContentHeight from BaseActivity. I still need to check where the main screen's available height comes from.

The part that really matters is refresh. A card action that asks for a refresh should not tear down and recreate the main screen, because that loses the pager position and reloads everything the hard way. MainActivity already owns mainViewModel, so overriding refresh to call mainViewModel.refresh() reloads the streams in place. I will note in a comment that this replaces recreating the screen. I also want viewModelScope available here for coroutine work tied to the view model.

Two build fixes go along with this. The search overlay is added with the fully qualified com.prilavik.one.wabashatwork.R.id.root, a resource class from another package. It should use the project's own R.id.root, and I should confirm the right R import is in place. The tag "SearchFragment" stays, because onBackPressed looks the fragment up by that string. In onDestroy, permissionsDelegate.release() becomes destroy(), which is probably the delegate's current name for the method; other callers such as ProfileActivity need a look too. A test should pin down that refresh calls the view model's refresh without recreating the activity, and that opening search and then pressing back still finds and removes the fragment.